In the invite-member list, recycled rows can keep click handlers from an earlier bind. A contact who is already a group member, or who has just been marked as in-group, can still react to row taps. When portraits are meant to be non-clickable, a portrait can still open a profile. Rows should respond only as their current state allows.

The adapter sets listeners only on some paths and clears them on none. When profile.groupMember is true, the bind sets the in-group icon but leaves holder.itemView's click listener untouched. A view holder that last showed a selectable contact therefore keeps that contact's toggle handler. The same gap exists where a profile gets marked selected and switched to the in-group icon. For the portrait, the existing comment admits the problem: when portraitClickable is false, nothing is set, so a recycled portrait keeps the old portraitClickListener and tag.

The fix is to set each listener to null explicitly on the paths that should not be clickable. RecyclerView reuses holders, so every bind has to fully define the click state, and an explicit reset per branch is the least intrusive way to do that. I'll also update the comment to say the listener is now cleared. The stale tag under R.id.room_invite_member_portrait_id can stay, because without a listener nothing reads it. A test should bind a selectable profile and then rebind the same holder with a group member, or with portraitClickable false, and check that taps do nothing.